Our integration tests build bulk delete commands by hand at every call site, each time wrapping a list of ids in a new BulkOperationCommand. The shop user test does this for deleting categories and WeChat users, and many other test classes repeat the same pattern. This is noisy, and it ties each test to how that command is constructed. Tests should be able to request a bulk delete of given ids in one short, shared way, with no change to what they assert.

In ShopUserTest, `deleteCategory` and `deleteWxUser` each get `new BulkOperationCommand<>(List.of(...))` built inline, so the test imports the command class directly. Other subclasses of IntegrationTest, such as the shop, cabinet, cell, approval and Ab98 user tests, repeat the same construction. Ab98UserTest also keeps a private `row` helper for reading a database row, and that is probably useful beyond that one class. My plan is to put a static generic `bulk(T... ids)` helper on IntegrationTest, marked `@SafeVarargs` because it takes generic varargs. It builds the command with the no-arg constructor and `setIds(List.of(ids))`, so it relies only on the setter and not on the list constructor. I will also move `row` up into the same base class.

Here the work is mostly mechanical. Both delete calls switch to `bulk(categoryId("零食"))` and `bulk(found.getWxUserId())`, and the `BulkOperationCommand` import goes away. The `List` import probably still serves other code in this file, so I'll check before removing it. Because `List.of` rejects null elements, a null id now fails inside the helper, not at the call site. That is acceptable for tests, which pass known ids. The existing assertions already fix the expected behaviour: the deleted category is gone while "饮料" and "冷饮" remain, the filtered WeChat user query drops to zero, and one user is still listed overall. These should pass unchanged, which confirms that the helper builds an equivalent command.